Code across the app gets the application Context by calling `n_2.a()` from the utilcode library. That name is unclear and gives readers no hint of what it returns. Every caller should use the library's readable accessor, so reviewers can see at a glance that the application context is fetched.

In AppStateTracker, the activity-stopped path decrements the started count. When the app is not already in the background, it then checks `isDeviceSleeping(n_2.a())` to decide whether a screen-off counts as leaving. The argument is the application context, but `n_2.a()` says nothing about that. The same unclear call appears in preference holders, database helpers, the push dispatcher, span drawables and report code. The library already provides `Utils.getApp()` for this, so I'm switching the import and each call site to it instead of adding a local wrapper. A wrapper would be one more indirection over an accessor that already reads clearly.

This only renames the call. The background and sleep logic stays as it is, and the result should be the same application instance as before. I still need to confirm that `Utils.getApp()` is set up before the eager property initializers in objects like SettingPushPrefs and LiveConfigStore run, the same as `n_2.a()` was. I also need to grep for any remaining `n_2` references, including fully qualified ones like the one in ChatDao. The build compiling cleanly is the main test. A quick smoke test should show that preferences and the databases still open.